The reader screen's dependency container is reached through a field on `ReaderActivity` whose declared type and member names say nothing about what they hold. The annotation popup opened from the reader menu reads it as a trail-record binding: the app component sits in `pressedStates` and the reader controller provider in `contentBinding`. The settings dialog reads the same activity field as a boot config type. Callers disagree on its type, and every access looks unrelated to dependency injection.

I want the reader's component exposed under one honest type, with members named for the providers they carry. The menu listener and the settings dialog should wire their dependencies through it, so the code is readable and the type checker can catch mistakes.

Today `ReaderMenuClickListener` builds the annotation popup by taking `activity.configValues` as a `TrailRecordBinding`. It casts `pressedStates` to `AppComponent` and casts `contentBinding` to a `DependencyProvider` to get the `ReaderController`. The repository, session manager and service registry then come from the app component's providers. `ReaderSettingsDialog2` reaches the same activity and reads a `BootConfigValues` with `settingsProvider` and `bookProvider`. The same holder is described by two unrelated types, and neither describes a reader-scoped component. That is the real problem: the wiring works only by convention, and the field names hide which provider is which.

I'm moving the activity to expose a `ReaderComponent` under `bookshelfNavigator`. Its members are `appComponent`, `readerControllerProvider` and `bookLoaderProvider`. Both call sites read from it. I could leave the old field and only fix its declared type, but the member names would still lie about their contents. So I'm giving the component named members, which keeps the one source of truth per screen. The `AppComponent` and `DependencyProvider` casts stay as they are for now. Tightening those member types further is a separate step.

Behaviour should not change. Each `get()` still runs once per click, as the comment says, and whether that yields a fresh or scoped instance depends on the providers, which I'm not touching. The settings dialog still has to assign `settings` and `book` before `bindBindings` runs, and its order stays the same. The other usual route to the component, the activity itself, is already being cast in the dialog. Any other reader of the old field probably needs the same switch, so I'll search for remaining uses of `configValues` on the reader activity.

In the same listener, the settings dialog's string-array fields now go by new names. I'm updating the four assignments to `columnGapLabels`, `verticalColumnGapLabels`, `justifyLabels` and `writingModeLabels`, and I'm keeping the same arrays they already loaded: `ReaderTitleFontSizes`, `ReaderFontFamily`, `ReaderLineHeights` and `ReaderLettingSpcings`. The new field names don't obviously match those resource names, so the pairing deserves a look against what the dialog actually displays.

A test should open the annotation popup from the menu and check that its repository, controller, session manager and service registry are non-null and come from the activity's component. It should also open the settings dialog and confirm that the controller and book loader are the component's instances and that the four label arrays are populated.